In BriefUtils, the brief picture list and the close-friends list build their adapters with bare integers, 3 and 2, as the type argument. A reader cannot tell which stream or feed each number picks, and a renumbering in the adapters would silently break these lists. The calls should name the type they mean.

In BriefUtils, briefListAdapter is built as a MediumStreamAdapter with a bare 3, and closeFriendsListAdapter is built as a NearbyUsersAdapter with a bare 2. Those integers pick the adapter's mode, but nothing at the call site says which mode. The same cleanup is happening in Nearby, ProfileUtils, Followers and UserLookUpMain, so I want this file to match. I will swap in the adapters' named constants, PIC_STREAM_FRIENDS_BRIEF and FEEDS_TYPE_CLOSE_FRIENDS. I am choosing the constants over local constants in BriefUtils so that each adapter keeps one source of truth for its modes.

The risk is the values. Each constant must equal what it replaces, 3 and 2, or the brief and close-friends lists will quietly switch to another layout or load path. I need to check the definitions in MediumStreamAdapter and NearbyUsersAdapter before relying on them. No other behaviour should change. A quick check that both lists still render as they did before is enough.